The friend-management search and refresh misbehave in several ways. Typing an apostrophe (for example "it's") finds nothing, because the text reaching the search and the adapter is quadruple-escaped. After clearing the search box, typing the same keyword again does nothing. If a friend-info update fails, or finishes after the screen has gone, the tabs and invite button stay stuck showing only a "refreshing" toast. A cursor is also leaked when a reload falls through to a fresh load. Search should match what the user typed, and refresh state should always recover.

Right now the text watcher takes the search box text and replaces every single quote with the result of DatabaseUtils.sqlEscapeString("'"). The code's own comment says that is four quotes, so "it's" turns into "it''''s". That escaped string goes both to adapter.setFilterText and into the database search. The search binds the text as an argument, so it probably does not need escaping, and the manual escaping only corrupts the keyword. The fix is to pass the typed text unchanged and update the comment. I want to drop the escaping entirely rather than fix the count. Escaping once would still be wrong for a bound argument, and the adapter's highlighting would still get text that differs from what the user typed.

Next is the duplicate-query guard. When filterText equals searchKeyword the watcher returns early. But emptying the box only calls reloadList(tabType) and leaves searchKeyword at its old value. So typing the same word again after clearing is skipped, and the full list stays on screen. Clearing searchKeyword to null in the empty branch fixes this. The empty branch gets braces so both statements run.

The refreshing flag is set in loadFriends and, as its Javadoc says, cleared only in onUpdateSucceeded. Both onUpdateFailed callbacks, for favourites and for friends, never reset it. The onUpdateSucceeded callbacks return early when getAppContext() is null, before the flag is cleared. Either path leaves refreshing stuck at true, so the tab and invite taps keep showing only the toast. I'll set refreshing = false at the top of each onUpdateFailed, before the context check. In the success callbacks I'll clear it inside the null-context early return. I don't want to clear it unconditionally at the top of success, because the normal path still clears it later where the new cursor is handled. The Javadoc and the comment in loadFriends should say it is cleared on success or failure.

In the method that either swaps a cursor or falls back to loadFriends, the else branch drops a cursor it may already hold. I'll close it when it is non-null before calling loadFriends. I need to check that nothing else, such as the adapter, still holds that cursor. In that branch it was never swapped in, so closing it should be fine.

Tests should cover several cases. Searching "it's" should return names that contain an apostrophe, and the adapter should get the raw text. Typing a keyword, clearing it, and typing the same keyword should run the search again. A simulated update failure on either tab should leave refreshing false, so switching tabs works. So should a success that arrives after the fragment is detached. Any static analysis or strict-mode cursor leak check should stay quiet on the loadFriends fallback.